The keyboard panels (payments, sale and the AC/IN document keyboards) build image keys and labelled icons through small helper classes that overlap in what they do. These helpers are spread across packages such as `v0` and `helpers`, and the same job goes by several names: `create`, `addDrawableKey`, `createKey`, `decorate`, `composeDrawable`, `withAltText`. Anyone editing a layout has to work out which helper a file uses and whether it behaves like the others. I want every keyboard to use one shared way of doing each job. The key order, colours, icons and spoken texts must stay exactly as they are.

In the payments keyboard, the Proforma and Finalizar keys in the "default" region go through `KeyDefinitionFactory.create(drawable, region, name, text, kind)`. It returns a key definition that is then coloured and given readable text. The comments say this call adds the key to the region, so where it runs decides where the key lands in the row. The "actions" and third rows nest `MessageAlerts.decorate(textKey, previousKey, drawable)` inside `region.addKey(...)`. Its result is the icon for the new key, and the key passed in is the neighbour that was just created. The other keyboards do the same two jobs under other names. The document keyboards use `helpers.KeyHelpers.addDrawableKey` and `helpers.MessageAlerts.composeDrawable`. The sale keyboard uses `v0.KeyButtonFactory.createKey` and `MessageAlerts.withAltText`.

The problem is not a bug in any one panel. The same two operations have been copied into several places with different names, so a reader cannot tell whether they are truly the same. A fix to one copy would quietly miss the others. I'll move every keyboard onto one pair of helpers. `KeyFactory.createKey` makes and adds a drawable key. `KeyLabeler.labelAndGetIcon` takes the text key and the neighbouring key plus a drawable, and returns the icon. In this file the change replaces each call and updates the comment that names the factory. The import lines go away, which means the new classes have to be reachable without an import. That probably means they sit in the same package as these panels, and I need to confirm that before building.

I thought about leaving the old classes as thin forwarders so call sites could stay untouched. That would keep all the names alive, and the names are the whole problem. I also thought about rewriting the nested `addKey(... decorate(...))` chains as flat statements. They are hard to read, but the comments say their nesting sets the creation order, which is Proforma, Fraccionar, Drawer, Print, Finalizar. Flattening them is a separate, riskier change. So I keep the nesting and every argument exactly as it is and change only the method names.

The edge cases all come from evaluation order. `createKey` has to add the key to the region exactly as the old factory did. If it did not, the "actions" row would lose its Proforma and Customer cells and every later key would shift left. `labelAndGetIcon` has to keep the old contract: it acts on the key it is given and returns the drawable for the next key. Where `.setButtonColor(...)` comes before the label call, such as Proforma blue and Print green in "actions" or red in the inactive row, it must still run on the same object. Because the call chains are unchanged, that should hold as long as the new helpers return what the old ones did.

Other files need the same treatment. That includes both document keyboards, the sale keyboard, and probably further panels that still import from `v0` or `helpers`. Once no callers remain, the old helper classes can be deleted. I need to search the whole project for any leftover references first.

A test should build each payments region and pin down several things. It should check the ordered list of key names and the key count per region, including the extra cells from the nested keys. It should check the button colour of each named key and the readable text set on keys like Proforma, Discount and Finalizar. It should also confirm that the icons are the expected drawables, such as kb_prton in "actions" and kb_prtoff in the third region. The same check should run before and after the switch to prove the layouts match.